Starting or restarting a countdown misbehaves. A zero-length countdown fires its finish callback right away, inside the call, before the caller has finished its own set-up. Calling again with zero on a tag that has already finished fires the callback again. Restarting a tag keeps the old callbacks alongside the new one. Each countdown should notify only its latest callback, exactly once, on the regular tick.

Today `countDown` always stores `elapsedRealtime() + max(0, millis)` for the tag, adds the callback, and calls `update()`. `update()` treats any positive entry whose `getDownTimer` is no longer above zero as finished. So a countdown of zero is collected as finished during `countDown` itself, and the finish callback probably runs synchronously. `register` also calls `update()`, so registering a view can trigger a finish too. The ticking runnable is the only path that ought to end a timer. The old callback list for a tag is never cleared, so a restart keeps piling on listeners.

My plan is to give `update` a `fire` flag. Only the runnable passes true. With false, an expired positive entry still counts as running, so the view shows zero and the tick stays scheduled. The actual finish and callback then happen on the next tick. `countDown` removes the tag's existing callbacks before adding the new one. When `millis` is not positive and the stored end is already 0 (the finished marker), it leaves the entry alone, so the tag stays finished and never calls back again. Any positive restart still resets the timer.

A test should check four things. A zero-millisecond countdown does not call back during `countDown` and calls back once on the following tick. A second zero call on that finished tag does not call back. A restart notifies only the newest callback. `register` never triggers a finish.